In the order search screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of results. Also, pulling to refresh while a load-more is pending can leave the screen treating the fresh page-1 results as an append instead of a replacement. Both need fixing so paging stays consistent.

Right now onLoadMoreRequested increments mPage and sets mIsLoadMore before calling getOrderList. On failure, the error handler calls loadMoreFail and clears mIsLoadMore, but mPage keeps the advanced value. The comment in onLoadMoreRequested even says so. The next scroll then increments again, so the page that failed is never fetched. The fix is to decrement mPage inside the same mIsLoadMore branch of the failure path. That keeps the change local. I won't move the increment to the success path, because the request already carries the page number and the rest of the flow relies on mPage matching it.

The refresh listener resets mPage to 1 but leaves mIsLoadMore alone. If a load-more is still pending, the page-1 response is probably handled as an append. Clearing the flag on refresh fixes that, and it also means a refresh failure doesn't decrement mPage below 1. The same refresh reset belongs in MyBillActivity, CombinedOrderActivity and HomeFragment. Tests should check that a failed load-more keeps mPage unchanged, and that a refresh during a load replaces the data.